Suspend code across the app refers to continuations through an unclear alias type, `Wd0.c_2`, instead of the standard Kotlin `Continuation`. Signatures like `ErrorReportingSuspendLambda`'s constructor and `invoke` are hard to read and don't line up with the coroutine runtime. They should use the standard type directly.

ErrorReportingSuspendLambda extends SuspendLambda. Its constructor takes a `c_2` imported from `Wd0` and passes it to `super(i, continuation)`. `invoke` casts its third argument to `c_2`, then builds a fresh instance per call so the throwable field is never shared. The superclass itself expects a Kotlin continuation, so the odd name only hides what is really passed. I'll swap the import for `kotlin.coroutines.Continuation` and use that type for the cast and the constructor parameter. The per-call construction and its return behaviour stay as they are.

This has to land together with the other suspend frames. Most of those move from `Yd0.c_2` to `ContinuationImpl`, all take `Continuation` completions, and interfaces like SearchResultsProcessor.process need matching parameters. Otherwise callers built with `c_2` won't compile against the new constructors. The remaining uses of `Wd0.c_2` and `Yd0.c_2` still need checking across the project. A test should confirm that `invoke` accepts a plain Kotlin `Continuation`, returns `Unit.INSTANCE`, and does not keep the throwable between calls.